The model detail screen still calls the subscribe API by descriptive method names such as getModelDetail, getSubscribeStatus, updateSubscribeStatus, getModelQuoteSummary, getThirdPartyQuotes and getRelativeSellers. The API interface now names each method after the server endpoint it posts to, so those calls no longer line up with it. The screen has to call the methods that name its endpoints: the quote model info, the order status check, the subscribe or cancel action, the reference price, the third‑party quote list and the partner list by model. The screen should build again, and each request should be easy to trace to its server path.

DetailModelActivity makes six calls through SubscribeApiProvider.getSubscribeApi(): the model info load, the subscription status check, the subscribe/cancel toggle, the quote summary that gates the other sections, the third‑party quote section with sourceType 4, and the seller section capped at size 3. Each uses an old descriptive name. The interface, now SubscribeApi, names its methods after the endpoint files. For example, getQuoteModelInfo posts to getQuoteModelInfo.json and pagePartnerByModelId posts to pagePartnerByModelId.json. The old names no longer resolve.

I map each call to the endpoint it was meant for rather than keep descriptive aliases. The old names were ambiguous. In DetailSeriesActivity, getThirdPartyQuotes becomes quoteModelList, but here the model‑level quotes belong to quoteListInfo. In CarListPresenter, getModelDetail becomes jumpEntry, but on this screen it is the quote model info. Path‑named methods remove that guesswork. The interface comment says the declared reply type decides how the reply is read, so I check each pairing. getQuoteModelInfo returns ApiEnvelope<ModelStockInfo>, which matches the explicit ModelStockInfo transformer. getModelReferencePrice returns PriceGuide, so whatever the modelSummary callback reads must exist on PriceGuide. quoteListInfo takes a ModelRequest and returns PagedResult<List<AdjustPrice>>. pagePartnerByModelId takes a ModelPageRequest and returns PageResult<PartnerInfo>, and the callback reads relativeSellerPageResult.list. queryHasOrder and addOrCancelOrder are used with a Boolean transformer, and I still need to confirm that both declare Boolean replies and accept the request types built here. The request objects, the callbacks and the gating of the three sections on the summary succeeding stay as they are.

Other callers of the renamed interface have to move as well. DetailSeriesActivity and CarListPresenter are handled alongside this one, and a project‑wide search for the old names should catch any others. A test should pin down that each of the six calls from this screen posts to its matching endpoint path and decodes into the expected type. That includes the quote summary gating the section requests, and empty lists adding no third‑party or seller section.